Putting the key expression in the @Cache annotation's value attribute, as in @Cache("'hello'.concat(#root.args[0])"), does not work the way naming it as the key does. It should, so the shorthand caches under the evaluated key and repeat calls skip the method.

The interceptor gets the annotation with method.getAnnotation(Cache.class). That returns the raw JDK annotation, so Spring's attribute aliasing is never applied. If value is probably declared as an @AliasFor of key in Cache, the interceptor still reads key, which has no value when only value is written. The SpEL expression is then never used for the key. I could make opsForCache read both attributes and choose the one that is not empty. But AnnotationUtils.findAnnotation already returns a synthesized annotation with aliases resolved, and it also finds the annotation on overridden interface or superclass methods. So I switch to that. The other annotations, such as MapCache, probably read their attributes the same way, and that still needs a look.

For the test I add a hello(String) method to the test service, annotated with the value form, and it counts its calls. Calling it twice with "alice" must run the method only once. The Redis bucket "helloalice" must then hold "hello alice", which proves the expression was evaluated and used as the literal key. The @BeforeEach cleanup has to delete "helloalice" so that tests do not affect each other.